The weekly plan detail message list adapter loads each reply's avatar through Glide after casting its stored context to Context. That cast is redundant noise. The avatar loading should take the adapter's context as it is, with the same placeholder and the same behaviour as today.

In the adapter's view setup, a non-null mAppWeekplanReplyInfo leads to a Glide call that loads the reply photo as a bitmap into avatar, with R.mipmap.img_flight_user as the placeholder. An empty photo becomes an empty string. The call starts with Glide.with((Context) mContext). The explicit cast suggests mContext was once declared more loosely, or that other files used to pass something that needed narrowing. mContext is probably a Context-compatible type now, which would make the cast redundant.

I only want to drop the cast and leave the rest of the chain alone. One thing to check: if mContext is actually an Activity or a Fragment, Glide's with overloads pick a different one when the cast is gone. They tie the request to that lifecycle instead of resolving from a plain Context. That is fine and arguably better. I still need to confirm the field's declared type compiles against an overload. There is nothing meaningful to test beyond the avatar still loading and the placeholder still showing.